The font style panel and the location helper both use throwaway local variables, one of them a raw, untyped List, just to pass a value a single time. This adds clutter and a raw-type warning. The wanted outcome is simpler code with the same behaviour.

In FontStyleView's setup, FontList.items is first copied into a raw `List fontlist` and then handed to the FontStyleAdapter constructor. That raw type is the only reason java.util.List is imported, and it probably produces an unchecked-conversion warning. Passing FontList.items straight to the constructor gives the same reference to the same adapter. It lets me drop both the local and the import. I'd rather do that than give the local a proper generic type, because the variable does no work at all. The adapter is still built with R.layout.item_font and set on the ListView as before, so the list contents and click handling stay the same.

LocationHelper has the same pattern: a local alias of this.locations and a temporary LocationItem. Both fold into a single add call on this.locations. The order of adds and the callback to onLocationsChanged stay the same. Nothing new needs a test. A quick check that the font list still fills and that geocoded addresses still reach the callback is enough.